The video loader queries the external and internal media stores and never closes the cursors it gets back, so every load leaks two cursors. Both should be closed whether loading finishes normally or throws, and the partial-list behaviour on errors should stay the same.

Today doInBackground wraps both content resolver queries, external first and then internal, in a MergeCursor inside a plain try block. Any exception is printed and the items gathered so far are returned. Nothing ever calls close on the merged cursor or on the two underlying cursors. Closing the MergeCursor closes the cursors it wraps. So the fix is to make the MergeCursor the resource of a try-with-resources. It then closes on the normal path and on the exception path, and the existing catch still prints the error and falls through to return the partial list. An explicit close in a finally block would also work, but it needs a nullable variable declared outside the try, which is noisier. The external-then-internal order stays the same.

A test should pin down two things. The provider should hand out exactly two cursors, and both should be closed after a load.